The two callback methods that activities implement for the download/points interface have a different name in almost every activity. In this group main screen they read as download cancel/start hooks, which hides their real purpose. They should carry one consistent name per callback everywhere, so each implementer reads the same.

Right now this activity implements DownloadCallback with two empty overrides, onDownloadCancel() and onDownloadStart(int total). Sibling activities override the same pair under unrelated names such as onResult/onFailure, onPointsUpdated/onPointsUpdateFailed or onSelectionChanged/onStopped. Those screens spend points through PointsManager and pass themselves as the listener, so these hooks are probably the points result and failure callbacks. The download names here are misleading. I'll give both methods the shared result/failed names the interface now uses. Every other DownloadCallback implementer has to move with it, or the build breaks. The bodies stay empty.

I'll also align the names this class depends on. The delete confirmation should call showCommonAligned, the method the resume dialogs in the other unit activities already use, instead of showConfirm. The message, the "确定删除"/"取消" labels and the true flag stay the same. The grid adapter takes its group-main name. A compile of all implementers is the main check. A test should confirm the delete dialog still opens with the same text and buttons.